When I open the location detail screen for an offline vehicle that has no position, the position field reads "null,null" and not something sensible. It should show nothing whenever latitude or longitude is missing. Vehicles with a real position should still show "lat,lng" as they do now.

In LocationDetailActivity, the response handler writes "${data.lat},${data.lng}" straight into tv_detail_position. For an offline vehicle the backend probably leaves lat and lng null or empty, and Kotlin's string templates then print the literal "null,null" (or a lone comma if the values are empty). The speed field already guards against a missing value by falling back with `?: 0`. A placeholder like "0,0" would be misleading, because it is a real coordinate. I'd rather show an empty string whenever either `lat` or `lng` `isNullOrEmpty()`. If only one of them is present, a half coordinate means nothing, so that case is blank too.

The address, speed and time assignments stay as they are. The car-expert test should pin down both cases. The positioned vehicle still reads "30.66,104.06". The offline row shows an empty position once its speed text has loaded, since the speed text going non-empty is a reliable signal that the response has been applied.